Several Robolectric test classes each carry their own copies of the same small helpers. They build an Intent with a serializable "data" extra and launch the page, pull the next started activity and check its class, read text from a view or a list row, and search a dialog for a button by its label. The statistics study test is one of these, and it also finds the "确定" button by hand. The copies are starting to drift apart in name and signature. I want one shared set of helpers that every test class uses, so the tests stay short and behave the same way.

PersonalStudyActivityTest has its own private text(Activity, int) that casts to TextView and reads the text. To open PersonalStudyActivity it builds an Intent by hand with the user map cast to Serializable under "data" and runs it through Robolectric.buildActivity(...).setup(). It does this twice. For the monthly table it calls shadowOf(a).getNextStartedActivity(), asserts the component class name equals MonthlyStudyActivity, and builds that activity from the same Intent. In the date-picker helper it walks the dialog's decor view, collects the NumberPickers, and also keeps track of a TextView whose text is "确定" so it can click it afterwards. List rows are read through a three-argument text(table, i, id), which probably comes from StatsTestBase.

CustomerTestBase and PersonDetailActivityTest do the same things under their own names. CustomerTestBase has open, next, text, type and rowText. PersonDetailActivityTest has a private type that casts to EditText and a recursive findText. That is the real problem: the same Intent convention, with the "data" key and the Serializable cast, is written in several places, and the signatures already differ slightly between them.

My plan is to move these helpers into BackendTestBase, which every suite already extends. The helpers are open, next (with a separate started that only returns the checked Intent), text for an activity and for a view, rowText, type and findText. Then this test drops its local text and its Intent building and calls open(PersonalStudyActivity.class, user) and next(a, MonthlyStudyActivity.class). The picker helper keeps its NumberPicker collection, but it drops the hand-rolled search for "确定" and clicks findText(d.getWindow().getDecorView(), "确定") instead. The local collect stays, because it is still needed to gather the pickers. Row reads become rowText(table, i, id) so the name matches the shared helper and is not confused with text(View, int).

I could have put the helpers only in StatsTestBase and CustomerTestBase. That would just turn several copies into two. The convention belongs to IntentUtil, which every page uses, so the base class for all backend tests is the right place. Making next a static that asserts the class name keeps the check this test already makes on the Intent the monthly page is opened from.

There are a few edge cases. open must skip the extra when data is null, as CustomerTestBase already does. PersonDetailActivity is passed the integer 2, so the Serializable cast has to accept boxed values. The shared text has to work for EditText as well, which it does because EditText is a TextView, so PersonDetailActivityTest can read person_name_edit through it. findText returns null when nothing matches. In the picker helper that would end in a NullPointerException on performClick, the same failure as the old null ok variable, so nothing changes there. Any three-argument text that StatsTestBase probably defines still needs checking for conflicts with the new overloads, and it should be removed if nothing else uses it.

Beyond this file, CustomerTestBase loses its copies of open, next, text, type and rowText, and PersonDetailActivityTest loses its copies of type and findText. Their callers have to resolve to the inherited versions. The other stats tests should be checked for local copies too. No new test is needed. The existing assertions have to keep passing unchanged: "45" for yesterday, the class-name check for MonthlyStudyActivity, the 示例大药房 and 文三路店 headers, the row count of 3 or 2 depending on sameMonth, the 总数 row, and the last row's day label with its value of 20.